The click listeners for course content rows each reach into their adapter under different names. One goes through a holder field called `owner` and reads `contentData`. Others read `examPrepItem`, `context`, `purchased`, `topicId`, `courseData` or `clickLocked`, where a sibling adapter calls the same thing something else. This makes it hard to move a listener between adapters or to reason about them together. I want every row holder to reach its adapter the same way, and the adapters to expose the same state under one consistent set of names. What each tap does must stay exactly as it is.

Right now ContentItemClickListener gets everything through `holder.owner`. From there it reads `singleStudy`, `layerType`, `isPurchased`, `contentData`, `activity`, `tileId` and `courseDetail`. It dispatches on the file type of `contentData.getList().get(position-1)`. Type "12" opens RevisionActivity. Types "11" and "6" open WebViewActivty. Type "8" opens the web view in-app when `open_in_app` is "0", and otherwise goes to an external ACTION_VIEW. Anything else opens Concept_newActivity. The same set of branches appears twice: once for purchased courses, and once for unpurchased ones, after a lock check on the row's item.

The problem is naming, not logic. The sibling listeners touch the same concepts under other names. ItemClickListener uses `adapter.context`, `adapter.examPrepItem`, `adapter.courseData` and `adapter.clickLocked`. ClickDispatcher uses `adapter.context`, `adapter.purchased`, `adapter.contentData`, `adapter.topicId` and `adapter.courseData`. One holder calls its back-reference `owner` and the others call it `adapter`. So the same list is `contentData` in one place and `examPrepItem` in another, and the tile id is `tileId` in one place and `topicId` in another. That is exactly the kind of drift that lets one copy of the dispatch get fixed while another is missed.

I'll settle on one vocabulary across the adapters and their holders:
- `adapter` for the back-reference
- `activity` for the host
- `data` for the content list
- `isPurchased`, `tileId`, `courseDetail`, `singleStudy`, `layerType`
- `isPendingClick` for the click guard

In this file that means `holder.owner` becomes `holder.adapter` throughout, and `contentData` becomes `data`. The other names already match. I could instead put a small interface or getters in front of each adapter and leave the fields alone. But these listeners read public fields directly everywhere, and a shim would leave two names alive for each concept. A straight rename is simpler and leaves nothing behind to drift again.

The rename has to keep every branch's behaviour intact:
- the one-based lookup at `position-1`
- "f_id" always taken from index 0
- the shared static `ExamPrepLayer2.videoList`
- the "postion" spelling of the extra key, which receivers read by exact name
- the course_id built as the parent id, "#", then the detail id, or from `courseDetail` alone when `SingleStudy.parentCourseId` is empty

The fragile spots stay as they are and are not part of this task:
- position 0 would throw on `position-1`
- a null payload throws in the Concept_newActivity branch
- a null `open_in_app` throws in the type "8" branch

I need to confirm that `data` on the adapter is the same object `contentData` was, not a differently populated list.

Outside this file, the holder class that declares `owner` must rename that field to `adapter`. The adapter classes must rename their fields to the common names, and ItemClickListener and ClickDispatcher must follow. The new CourseListAdapter2 should use the same names from the start. I still need to search for any other readers of `contentData`, `examPrepItem`, `topicId`, `purchased`, `clickLocked` or `context` on these adapters, such as layouts, fragments or the adapters' own bind code, since any reference left behind breaks the build.

A test should pin down the intents. For a purchased row and an unpurchased unlocked row, of each file type, assert:
- the target activity class
- the extras: "t_id", "postion", "video_id", "f_id", "c_id", "title", "url", "via", "course_id", "tile_id" and "link"

It should also assert that a locked item calls `try_it_now` when `singleStudy` is set and does nothing otherwise. It should check that a layer type other than "3" does nothing, that type "6" with an empty URL and id shows the "No image found" toast, and that type "8" with `open_in_app` other than "0" starts an ACTION_VIEW on the file URL. The same expectations should hold before and after the rename.